The About screen's lazily provided dependency cannot be reached from outside the fragment, and its type is not clear to callers. Code that works with the About screen, such as its click handlers or tests, needs this navigator as an AboutNavigator without reaching into private state.

Today AboutFragment holds a private lazyHolder, built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) from DependencyProvider(this, 19). Its value type is whatever DependencyProvider infers to, probably something general, so nothing outside the class can use it, and even inside it is not clearly an AboutNavigator. I make the holder public and cast the provider to () -> AboutNavigator, importing app.di.AboutNavigator, so the field is a typed Lazy<AboutNavigator>. I could make DependencyProvider generic instead, but it is shared and indexed, so changing it would spread well beyond this screen. A local cast keeps the change small.

The cast is unchecked because generics are erased. If index 19 ever yields something that is not an AboutNavigator, the failure shows up where .value is first read, not at construction, so that call site deserves a look. SYNCHRONIZED keeps the single initialization safe across threads. A test should check that lazyHolder is not initialized before the first access, that its value is an AboutNavigator, and that repeated reads return the same instance.